When the app language is "fa", the plan pager shows its pages in reverse order. To achieve this, the shared plans list gets reversed in place, so anything else reading that list sees the wrong order. The pager should still appear reversed while the underlying list keeps its original order.

Right now the activity checks AppConstants.authTokenValue == "fa" and calls plans.reverse(), which mutates the list itself before handing it to PlanPagerAdapter. Any later code that indexes plans, such as a purchase or selection callback through PlanListener or the initial page positioning the comment describes, probably expects the original order and would read the wrong plan. The mutation is also not idempotent: if this setup path runs a second time, the list flips back to the original order.

I'll build a separate pagerPlans list instead. For "fa" it's an ArrayList copy of plans.reversed(), since the adapter probably wants an ArrayList; otherwise it's plans itself. Only the adapter gets pagerPlans. The count passed is still plans.size, which is the same either way. I still need to check whether other code maps a pager position back into plans, because under "fa" that mapping must account for the reversal. A test should confirm that plans keeps its order after setup and that the pager's first page holds the last plan.